The voting tests reach the vote screen only through a voting push message. A new user gets there another way: they open the app from the launcher and tap the banner at the top of the home screen, which leads to the vote. That everyday path is not covered. Other tests still treat the same banner as a premium live-channel banner.

The voting tests should open the vote the way a user does, from the home banner, and then check its judges, contestants and judge pages. The push message should keep a short test of its own showing that it still opens the vote.

Today the shared helper `openFromVotingPush` builds a data map with redirect "voting", item_id "1" and a message. It hands the map to a freshly built `FirebaseMessagingService` through `onMessageReceived`, takes the last notification the shadow `NotificationManager` holds, and pulls the saved intent out of its content intent. It then sets up `VotingDetailActivity` on that intent and waits until `contestant_recycler` has an adapter and at least one child. Each test calls `launch()` first and then this helper. So every voting test, and the contestant test that borrows the helper, depends on the push path.

This is not how most users arrive. The vote is reached from the `vote_banner` inside the first item of the home's `channel_recycler_view`. No test walks that path, and other suites still assume the banner opens the live tab on Cinema Max. I want the helper to follow the user's route. I'll rename it `openFromHomeBanner` so callers can tell which route they get. It calls `launch()` itself and keeps the `MainActivity`. It waits until `findViewHolderForAdapterPosition(0)` is non-null, clicks `vote_banner` in that holder's item view, and follows the started activity to `VotingDetailActivity` with `follow`. After that it does the same wait for contestants as before. Since the helper now launches the app, callers must stop calling `launch()` themselves, or there would be two home activities. The first test drops that call and is renamed to say the home banner opens the server's vote.

I considered keeping the push helper and adding a second one. That would leave two ways to reach the same screen across many tests for no gain. Instead the push code moves into a single test of its own, `votingPushMessageOpensTheVote`. It still calls `launch()`, builds the same message, takes the notification's tap intent and starts `VotingDetailActivity` from it. It only waits until the `title` view reads "Voice of the Hills". That is enough to show the push still lands on the right vote without repeating the contestant checks. `judgeRowOpensTheJudgesPage` switches to the banner helper.

The main edge case is timing. The first home item is probably bound only after the server's sections answer, so clicking straight after `launch()` could hit a null holder. The `waitUntil` on position 0 guards that. The contestant wait stays, because the detail screen loads its list on its own. The push test's wait on the title text covers the same kind of delay.

Other files have to follow. `ContestantDetailActivityTest` uses the helper, so it switches to `openFromHomeBanner` and no longer calls `launch()`. In `ChannelFragmentTest`, the test where a logged-in tap on the banner opens the live tab on "cinema-max" no longer describes the app, so it goes, along with its mention in that class's doc comment. `LiveChannelPlayingFragmentTest` used the banner to reach Cinema Max. It now needs another route, through the Live TV row, and the details of that route still need checking against how the row pages. Other tests that built intents by hand instead of tapping, such as the YouTube movie test, are worth moving to real taps in the same spirit.

The tests should pin down three things. A tap on the home's banner opens the server's vote, with its title, description, judges and active contestants. A judge row opens that judge's page. A voting push message still opens a vote whose title is "Voice of the Hills". This file also needs a `MainActivity` import for the new helper.